The Memories album set view model no longer compiles against the current base view-model and selection APIs. The base classes now expose the id and album-set task name as properties rather than getter functions, and the path selection model takes no type arguments. Memories should build and behave exactly as before, matching the Label, Person and Location album set view models.

Right now MemoriesAlbumSetViewModel overrides getId() and getAlbumsetTaskName() as functions. The sibling view models (Label, Person, OtherPerson, the selection tabs) are moving to overriding id and albumsetTaskName as String properties, which points to the base AlbumSetViewModel declaring them as properties. So the function overrides here probably no longer override anything. I'll turn them into getter-backed properties that return albumSetId and albumSetLoadTaskName. The other view models build PathQuickSelectionModel() with no type arguments, so I'll drop <MediaSet, AlbumViewData> from mine too. The selection model still points at the "/Memories/MemoriesAlbumSet" cache.

The trickier part is createReloadTask. It builds an anonymous subclass of AlbumSetReloadTask, and its constructor arguments use a bare `this` for the owner, the priority lookup and the final listener argument. I want all three to refer to the enclosing view model explicitly. Qualifying them as this@MemoriesAlbumSetViewModel keeps that certain however the receivers resolve. The task name, priority source, flags, model, reloadInfo, needDiff and spanCount stay unchanged. A check should confirm that id and the task name still return the same fixed strings. It should also confirm that the reload task gets the view model as both owner and listener, and that selection still uses the Memories cache entry.